The per-app proxy screen and everything feeding it describe installed apps with the server-list model, ServerEntry. Each app's package name is stored in that model's subtitle field. So the app list, its adapter, the selection set and the installed-app registry all read "subtitle" when they mean the package name. That is confusing to read. It also ties app handling to a type built for servers, so a change to the server model can quietly break app exclusion. I want installed apps to have their own model with a clearly named package-name field, and no change in behaviour.

Today VpnUtils.getInstalledInternetApps builds a ServerEntry for every installed app that has the INTERNET permission, skipping our own package. It puts the package name in subtitle and also sets name and icon. ProxyAppListActivity sorts those entries with AppNameComparator, which compares on name. It hands them to AppListAdapter, and both classes then treat subtitle as the key into selectedPackages and disabledApps. The select-all toggle, the count of enabled apps and AppSelectSwitch.onSwitch all pull the package out of subtitle. ItemRegistry also keeps a List<ServerEntry>, and its doc says it holds the server list. The root problem is that app data is using a type that belongs to servers.

I could just add a packageName field to ServerEntry, but that would make the server model carry even more unrelated state. Instead I'll add a small model, app.model.AppEntry, with only name, packageName and icon, which are the three fields the producer sets. Then I'll move every app-list use over to it. In the activity that covers the field type of appInfos, the loops in the select-all handler and the enabled-count helper, onSwitch, the list from the background task, and the comparator's type parameter. The comparator logic itself stays the same, because it only reads name.

The same change has to reach several other places. These are AppListAdapter's apps list, getView, its click handler and the SwitchListener signature, plus its class doc. Also getInstalledInternetApps and its construction code, and ItemRegistry's list and its doc comment. Any other code that reads ItemRegistry.items or calls getInstalledInternetApps probably needs the same switch, so I'll search the project for them. ServerEntry stays in place for real server data. It is worth checking whether its subtitle field is still used anywhere afterwards. The stored set of disabled apps holds plain package strings, so the saved preferences need no migration.

The edge cases stay as they are. A null selectedPackages still shows every row as unselected. The enabled count still subtracts only excluded packages that are listed, so excluded apps that are no longer installed are not counted. A test should check that getInstalledInternetApps fills packageName with the package name. It should check that toggling a row adds and removes that package in selectedPackages and in disabledApps. It should also check that select-all fills the set with every listed package name, and that AppNameComparator still orders names case-insensitively with shorter prefixes first.